Rows in the contact search list sometimes show the wrong content or make the list crash on scroll. Names with characters such as "<" or "&" show up mangled. Typing a search term with regex characters such as "(" or "+" breaks the highlight. The highlighted part of a name takes the case of what the user typed, not the contact's own spelling. Contacts with no phone number leave their row half-filled. Each row should show the contact's name exactly as stored, with the match highlighted, and rows without numbers should simply show no number.

Right now getView in ContactsListAdapter does all its binding inside one try block. It attaches the ViewHolder to convertView only at the very end, with convertView.setTag(holder). If anything throws before that point, a newly inflated view is returned with no tag. When that view is recycled, getTag() returns null, and the next bind fails on the holder. So I'll set the tag right after the holder's fields are looked up in the inflate branch. That way every new view carries its holder whatever happens later. The trailing setTag can stay, but its comment about new views relying on it no longer holds, so I'll drop the comment.

Several things in the bind path throw or misrender today. In the name-search branch, seekString is joined straight into a regex with "(?i)". Any regex metacharacter in the filter either throws, which the catch only logs, or matches the wrong text. I'll quote it with Pattern.quote. The same branch inserts seekString itself as the replacement text, so the highlighted letters take the filter's case. A "$" or "\" in the filter would also be read as replacement syntax. Using "$0" instead puts back exactly the text that matched, in the name's own case.

Both name branches pass raw contact text to Html.fromHtml. A name containing "<", ">", "&" or quotes is parsed as markup. The pinyin branch already builds its highlight with %% and @@ markers and turns them into font tags only at the end, and that gives me the order to follow. I'll escape the text with TextUtils.htmlEncode first, then swap the markers for tags. htmlEncode does not touch "%" or "@", so the markers survive escaping. For the name branch I'll copy the same approach: wrap the match in %%…@@, encode, then expand. I don't want to encode after inserting real font tags, because that would escape the tags too.

For the phone line, the code calls getPhoneInfos().get(0) whenever a filter number is set, and also when isDefaultShowNum is true. For a contact with no numbers this throws an index exception. The surrounding catch swallows it, and the virtual-icon binding after it never runs, so the row is left with stale values from its last use. I'll compute a hasPhone flag once and check it in both places. A contact with no numbers then falls through to the final else, which probably hides the number view. I'm keeping the rule that only the first number is checked and shown, and I'm updating the comment to say that.

I considered wrapping each piece in its own try/catch, but that would hide the same failures in smaller pieces. Guarding the real causes is clearer, and the outer catch stays as a last resort. Nothing outside this file needs to change. The new regex import is the only added dependency.

Tests should cover these cases. A name like "A&B <x>" renders literally, with its highlight intact. A filter like "c+" or "(" highlights literally and does not throw. Filtering "ann" on "Anna" highlights "Ann" in the original case. A contact with an empty phone list and a non-empty filter number shows no number and still binds the virtual icon. A view whose first bind threw can be recycled without a null holder.